The menu tiles carousel has no way to turn its UI state into the analytics payload it is supposed to send. Screens showing the carousel therefore cannot report either a carousel-level view or a click on an individual tile, and the Snowplow data for this component is missing. The carousel should produce a component event carrying its id, type, headline, tile count and data-science model details. A tile click should also produce an event that identifies the clicked tile, its 1-based position and its breadcrumb, with a click engagement. This keeps menu tiles consistent with other components.

Right now this file only declares MenuTileCarouselAnalyticsData. Its doc comment says three schemas with defaults may be left out, while componentSchema and dsModelSchema must always be supplied. Nothing builds an instance from MenuTilesCarouselUiState. Every caller would have to assemble ComponentSchema and DsModelSchema by hand, or skip analytics altogether. The UI state already holds what is needed: id, type, headline, the menuTiles list, and an optional analyticsData with dsModel engine, profileName, profileVersion and genericAnalytics.

I'll put two extension functions on MenuTilesCarouselUiState next to the data class. The first builds the carousel-level event. It fills componentData from id, type, headline, menuTiles.size and the model engine, and fills dsModelData from the profile name and version. It sets no element data and no engagement schema. The second takes the clicked CTA text. It repeats the same component and model data and adds a componentElementData entry for the tile plus a CustomEngagementSchema with "click". For the generic part, both functions reuse the existing genericAnalyticsDataBuilder so this component stays in line with the others. I need to check that the named argument I pass for it matches the data class property. I'll keep the literal values "menuTiles", "click" and "callToAction" as private constants in this file.

I look up the tile by CTA text because the click callback probably only carries that text. Passing an index through would mean changing the composable's callback signature, which needs a look before I commit to it. Matching on text has two consequences. First, if two tiles share a text, indexOfFirst always picks the first one. Second, if nothing matches, the index is -1, getOrNull returns null, and elementPosition becomes 0. In that case contentId falls back to an empty string, section and clickAction are null, and the breadcrumb is the headline followed by an empty string. If analyticsData is null, the engine, profile name and profile version all end up null rather than causing a failure.

The element schema sets parentId to the carousel id, totalElements to the full tile count, clickElement to "callToAction", and the breadcrumb to the headline followed by the tile's CTA text. The carousel's composable or view model probably has to call these functions at the point where events are emitted. I still need to check where that wiring happens.

Tests should check the following. The carousel event has no componentElementData and no customEngagementSchema. Clicking the second tile reports elementPosition 2, that tile's contentId, parentId equal to the carousel id, and the expected breadcrumb. Two tiles with the same text resolve to the first one. An unknown CTA gives position 0 with an empty contentId. A null analyticsData leaves the algorithm and profile fields null in both events.